The user response model marks each JSON key with an annotation named b_2 from a package called vn. The name is unclear, and it hides which serializer reads these keys. I want the fields mapped with Gson's standard serialized-name annotation, as the chat response models are being moved to it too. The JSON key names, field types, nullability and entity mapping must stay exactly as they are, so that parsing the user payload does not change.

Today every constructor property of UserResponse carries b_2 with a key string such as "id", "identifier" or "remainingRewardedAdCount". It is unclear what b_2 is, and the model depends on it only through the vn import. Gson's SerializedName states the intent directly. The chat responses, such as AnalysisSelfieResponse, GenerateImageResponse and the summarize responses, are moving to SerializedName at the same time, so switching this file keeps the response layer uniform. I swap the import and the annotation on all thirteen properties. The key strings stay the same letter for letter, and the types, the nullable fullName, profileImageUrl and appleUserId, and toUserEntity all stay untouched.

This file uses the annotation without a use-site target, while several chat models use @field:. I keep this file's existing form. SerializedName is a Java annotation that targets fields and methods, not parameters, so Kotlin should put it on the backing field, which is where Gson looks. I should still check that. If any other code still imports vn.b_2, it needs a look, and the import should go once nothing uses it. A test should parse a sample user JSON with Gson and check every field, including balance as a Float. It should check that absent or null fullName, profileImageUrl and appleUserId come through as null. It should also check that toUserEntity gives the same entity as before, without appleUserId and refreshToken.